The drag zone rectangle calculation wraps `externalWidth` and `externalHeight` in `(float)` casts even though they already seem to hold fractional values. The casts add noise and make the rounding harder to read. I want them gone, with the computed rectangle staying exactly the same. This is part of a wider sweep of redundant casts.

The rectangle is centred in the view. `left` is the rounded value of half of `xView` (as a float) minus half of `externalWidth`. `top` is computed the same way from `yView` and `externalHeight`. `right` and `bottom` add the rounded size to `left` and `top`. The comment gives a width of 1037.6, so `externalWidth` and `externalHeight` are probably already `float`. That makes their casts no-ops, and I drop them. I keep the cast on `xView` and `yView`, because those probably are integers and need it to avoid integer division.

Before I drop the casts, I need to confirm the declared types. If either field were an `int`, `externalWidth / 2` would silently truncate. If either were a `double`, `Math.round` would return a `long`, and adding it to an `int` rect field would not compile. A test should pin the comment's example: for `xView` 1080 and a width of 1037.6, left must be 21 and right 1059. The same cleanup applies elsewhere, such as the `String` casts on `getStringExtra` and the `Activity` cast passed to `Glide.with`.